The Parcelable model classes (UserPrivacyStatus, EulaContent, PrivacyNotice and others) name the second writeToParcel parameter `i`, which hides that it is the write flags. I want the parameter named clearly and used consistently when nested objects are written, so the serialization code is easier to read.

Right now UserPrivacyStatus.writeToParcel takes `(Parcel parcel, int i)`. It writes upToDate as a byte, then passes `i` straight into writeParcelable for consentGroup, notice and eula, then writes countryAgeList with writeTypedList. The value is the parcelable flags from the framework, but the name `i` reads like a loop index. Someone reading the nested writeParcelable calls could easily miss that the flags are being forwarded. I'm renaming it to `flags` to match the Parcelable contract. This is a rename only, so the write order, the wire layout and null handling for children all stay exactly as they are.

EulaContent and PrivacyNotice get the same rename, and I still need to check the other model classes for the same pattern. The values and their order don't change, so there's nothing new to pin down. Round-trip tests that write each object to a Parcel and read it back through CREATOR, including a null child and a populated country age list, should still pass unchanged.